When the splash screen's image download fails partway, the error handling closes the streams and deletes the partial file, but it never releases the network connection. A failed close on the input stream also stops the output stream from being closed. Every failed download should fully clean up the streams, the connection and the partial file.

Right now the download routine in SplashActivity opens an HttpURLConnection as a local inside the try block. The IOException handler therefore can't reach it and never disconnects it. In the same handler, input and out are closed inside one shared try, so if input.close() throws, out.close() is skipped and the file handle stays open. After that, imageFile is deleted when out is non-null. That deletion matters because later launches would otherwise take the partly written image for the cached one.

I'll hoist conn up beside input and out, initialised to null, and assign it where the connection is opened. In the catch I'll give each stream close its own try/catch so that one failure can't block the other. Then I'll disconnect conn if it exists and delete the partial file as before. I'm keeping this cleanup in the catch rather than in finally. The success path already closes out itself, and finally is still only for notifying the handler.

Edge cases: if the failure happens before openConnection, conn stays null and there's nothing to disconnect. If getInputStream throws, out is still null, so no file is deleted. A test should force an input.close() failure and check that out is still closed, disconnect is still called, and the partial file is gone.